The activity-level helpers for deeplinks, fragment swaps and network-retry no longer line up with the APIs they call. They use a deeplink method on HomeActivity that has since been renamed. They drive fragment transactions through short, unclear method names instead of the standard transaction calls. They also call the network-issue bottom sheet with an argument name it no longer accepts. The behaviour should stay exactly as it is: in-place deeplink handling inside HomeActivity, replace or tagged add with swallowed commit failures, and a retry sheet that re-runs the block. What needs to change is that the helpers build against the current APIs and are readable.

Today `openDeeplink` calls `processDeeplink2` when the receiver is a HomeActivity and otherwise starts HomeActivity with the URI as data and `KEY_INTENT_IS_FROM_INTERNAL` set. `replaceFragment` and `addFragmentWithTag` go through calls like `d()`, `c(...)`, `l(...)`, `h(0, fragment, tag, 1)` and `p(fragment)`, and I can't tell what these mean just by reading them. From where they are used, I read them as begin-transaction, add-to-back-stack, replace, add-with-tag, show and commit. `retryableScope` opens `NetworkIssueBottomSheet.showWithErrorCode` with a `tryAgainAction` lambda. The HomeActivity method is now `handleDeeplinkUri`, and the other callers (the web-view container, the result listener, the Fragment variant of `openDeeplink`) move to that name together, so this file has to follow.

I'll use the standard `FragmentTransaction` API instead of adding wrappers around the short calls. `beginTransaction`, `addToBackStack(fragment::class.java.name)`, `replace(id, fragment, null)` and `commit()` match the current flow one to one. The tagged add passes container id 0, so it has no view container, and `add(fragment, tag)` is the plain headless add. The trailing `1` is probably the add op and goes away. The `show` after the add stays, and so do the try/catch blocks around `commit()`, so an IllegalStateException after state save is still dropped the same way. This change should not alter that.

On the bottom sheet side, `showWithErrorCode` now takes `onRetry` with a `(String?)` argument and has no default for `errorCode`, so I pass `errorCode = ""`. The lambda ignores its argument, so the changed parameter type doesn't matter to it. How `ErrorCodeMapping.findErrorCode` treats an empty code still needs a look to confirm the sheet shows the generic network message. Tests should check that `openDeeplink` on a HomeActivity routes to `handleDeeplinkUri` and otherwise starts HomeActivity with the data and extra. They should also check that `replaceFragment` with `addToBackStack` names the entry after the fragment class, that `addFragmentWithTag` leaves the fragment findable by tag, and that tapping retry re-runs the block.